The Dolby Vision animation manager still imports StringUtils2, PlayerRate and its listener type from old package locations. Other player classes now use the relocated versions, and the listener type is DolbyAnimationListener. This file needs to match so the module builds and the manager shares types with its callers.

Right now DolbyVisionAnimationManager gets StringUtils2 from com.velreren.baselib.utils and PlayerRate from org.teldetix.video.mode. It also keeps its callback in a field typed uf.ColorAlpha, which is the type setListener takes. That name says nothing about the Dolby animation flow, and it no longer lines up with the code that calls setListener. The caller, which holds the manager and already imports animation.DolbyAnimationListener, now uses com.velreren.vertical.player.model.PlayerRate. PlayTools, PlayerRateUtils and several other player classes are moving the same way, and StringUtils2 now comes from org.velreren.basecard.common.utils.

The fix is to point the three imports at the new packages and retype the listener field and the setListener parameter to DolbyAnimationListener. I won't add a wrapper or keep the old types around as aliases. Mixing PlayerRate from two packages would break any call that hands rates across class boundaries. I still need to check two things: that DolbyAnimationListener has the same callback methods the manager calls on listener, and that every use of StringUtils2 and PlayerRate here resolves against the new classes. A compile of the module is the main test. A small test that sets a listener and plays through start, middle and end should show its callbacks still fire.